Several places that build Intents use local names that don't describe them. In the login fragment, the Intent that opens the registration site in a browser is called `webexIntent`. Elsewhere, broadcast intents are called `awesomeIntent`. These names mislead readers and should be replaced with plain, descriptive ones. Behaviour must not change.

In `redirectRegisterSiteOnClickListener`, when `Reachability.isConnected()` is true, the code builds an `ACTION_VIEW` Intent for the registration site URL from `ResourceManager.getString(R.string.login_registration_site, mEventSlug)` and starts it. The variable is named `webexIntent`, which suggests some other service rather than the registration page. It is probably left over from code copied from another flow. I'll rename it `registerSiteIntent` to match `registerSite`. I'm choosing that over a generic `intent` because the method already has a specifically named URL string, and the pair reads well together. The offline branch with the Toast stays untouched.

The same cleanup applies to `awesomeIntent` in the lead-backup and edit-person callbacks' `sendFinishedStatus`. There a plain `intent` is enough, because each function builds only one Intent for its own broadcast. These are pure local renames, so there are no edge cases and no callers to update. A test would at most confirm that the click still fires an `ACTION_VIEW` Intent with the registration URL.